The play-source holder's calls no longer line up with the model's accessors, which are being renamed along with the player data-source interface. The holder must keep working unchanged for its callers: the pid is set before the url, an empty url means none, and clearing reports whether it did anything.

Today the holder forwards to playModel through setPid, updateUrl, getPlaySource, getDuration, getUrl and clearUrl. Those names are being replaced alongside the PlayerDataSource rename. That interface now has setCoverUrl, getVideoUrl, getStartTime and clearVideoUrl. The model type probably gets matching names such as updateVideoUrl, getSource and resetVideoUrl. I keep the holder's own public methods as they are and only change what they forward to. That way updatePlaySource, getPlaySource, getDuration, hasUrl and clearIfHasUrl callers need no edits. Renaming the holder too would spread the change for no gain.

Some mappings read oddly. The pid goes into setCoverUrl, and getDuration now reads getStartTime. I still need to confirm the model stores these under the new names with the same meaning, and that the pid is still set before the url. The null-or-empty check through TextUtils.isEmpty stays, and clearIfHasUrl still clears only when a url exists. A test should pin down these points:
- After updatePlaySource, getDuration returns the duration that was passed in and hasUrl is true.
- clearIfHasUrl returns true once, then false.
- A null or empty url counts as none.